The generated entity cursors pass bare numbers like 1, 2 and 3 to the collect calls to say whether a call is the first, the last, or both in a put sequence. Readers cannot tell what these numbers mean. The flags should read by meaning, and the values passed must stay the same.

In FollowModelCursor the put is split across two calls. collect400000 carries the string properties nameFa, nameEn, titleImdb and image with flag 1, and its result is discarded. collect313311 carries entity.id, year, mainId and the rest with flag 2, and its return value becomes the id. FavoriteModelCursor fits everything into one collect313311 call with flag 3. The numbers are plainly bit flags: 1 marks the first call, 2 marks the completing call, and 3 is both. Nothing in the code says so, so a wrong number would pass unnoticed.

I will swap the literals for the named PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants, and use their OR for the single-call case. Those constants probably live on the Cursor base class. I still need to check that they exist there and that their values are exactly 1 and 2, because the native side must see the same ints. The other generated cursors need the same sweep. A test should put and read back both kinds of entity, one split across two calls and one done in a single call. It should confirm that the returned id and all the properties round-trip unchanged.